The home screen logs an "MF_Load" event to both Amplitude and CleverTap every time HomeActivity handles its launch intent. We want that event to stop firing from this spot, so the home screen no longer sends it to either analytics service.

Right now, once `uid` is resolved (falling back to `Utils.getUid(this)`), the intent handling in HomeActivity builds the same "MF_Load" event twice, once through `AmplitudeLog.AppEventBuilder` and once through `ClevertapLog.AppEventBuilder`. Both carry the same properties: USER_ID, USER_NAME from `Utils.getUsername(this)`, NOTIFICATION_CLICK read from a boolean intent extra, and whether the "permission.enabled.sure" string extra is present. After that the code reads "target_content" and may call `showTargetContent`. I'm taking both calls out completely. Gating them behind a flag would still leave duplicated code here.

The `uid` lookup above the calls stays, along with the target-content handling below them. I still need to check whether anything else uses `uid` after this. If nothing does, it becomes dead, but I'll leave it unless it is clearly unused. No other files are changing. Part of this work is probably moving or dropping the event, and any Amplitude or CleverTap imports that are now unused should be cleaned up. A test should confirm that launching HomeActivity, with or without NOTIFICATION_CLICK set, logs no "MF_Load" event here, and that target_content still reaches `showTargetContent`.